The OkHttp setup in our HTTP helper refers to its types and builder calls through short, unclear names (for example `jd.b0_2`, `y_2`, `w_2`, and builder methods such as `.a`, `.c`, `.h`, `.k`, `.i`, `.b`). These names do not match the public OkHttp and logging-interceptor API that the project depends on. As a result, the file is hard to read and review, and it probably does not build against the real library.

The helper should use the standard OkHttp API while keeping its current behaviour: the same timeouts, retry on connection failure, header injection, and BODY-level logging on the logging client.

The static initializer builds two shared clients. The first, `okHttpClient`, adds the header interceptor, uses `TIMEOUT_CONNECTION` (15 seconds) for connect, uses `TIMEOUT_READ` (15 seconds) for the next two timeouts, turns retry on with `true`, and then builds. The second, `HttpClient`, is the same except that it also adds `loggingInterceptor()`. `Interceptor()` rebuilds each request so that its headers come from `getHeaders()`. `HeaderInterceptor()` passes the request through unchanged. The logic itself is fine. The problem is that every OkHttp type and call is written under a name that does not exist in `okhttp3`, so the code neither reads as OkHttp nor links against it.

The fix is a name-for-name translation onto the public API, with no change to behaviour:
- `b0_2` becomes `OkHttpClient` and `b0_2.b_2` becomes `OkHttpClient.Builder`.
- `y_2` becomes `Interceptor` and `w_2.g` becomes `Headers.of`.
- On the builder, `.a` becomes `addInterceptor`, `.c` becomes `connectTimeout`, `.h` becomes `readTimeout`, `.k` becomes `writeTimeout`, `.i(true)` becomes `retryOnConnectionFailure(true)`, and `.b()` becomes `build()`.
- On the request, `h()` becomes `newBuilder()`, `.d(...)` becomes `headers(...)`, and `.b()` becomes `build()`.
- On the logging interceptor, `.c(Level.BODY)` becomes `setLevel(Level.BODY)`.

I infer the read and write mapping from argument order and from the sibling client classes, which use the same letters for the same positions. I will not restructure anything, such as merging the two clients or deriving one from the other with `newBuilder()`. The job is to make the existing intent legible, and a refactor would blur whether behaviour changed.

There are a few details to keep intact. `headers(Headers.of(...))` replaces the entire header set of the request; it does not append to it. That is what the current call does, so I keep it as is. `Headers.of(Map)` rejects null names or values, so the contents of `getHeaders()` still need a look. The method named `Interceptor()` returns the type `Interceptor`. Java keeps method and type names in separate namespaces, so this compiles, but it reads oddly. I will leave the name alone so that callers do not change.

The same translation is needed elsewhere. The upload, hot-upload and net client classes use the same short builder calls and also need `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their `IOMain` transformers. The upload clients also have literal base URLs that should come from `Constants` getters, like the net client. Any other file that imports from `jd` probably needs the same treatment and still needs a look.

A test should build both clients and check the following:
- Connect, read and write timeouts are each 15000 ms.
- `retryOnConnectionFailure` is true.
- `okHttpClient` has one application interceptor and `HttpClient` has two, with the logging one at `Level.BODY`.
- Against a mock server, a request through either client arrives carrying every one of the `getHeaders()` entries.